The traffic screen breaks when the server answers with an error status instead of a list. For the speed-camera, local and nationwide traffic tabs, a failed answer should be handled like a network failure: the lists already on screen stay as they are, and the app does not crash. A pull-to-refresh on the speed-camera list should also stop spinning when loading fails. A list with no rows should get a height of zero. The news refresh should stop spinning on failure too. Today a server hiccup can take down the app or leave the indicator running.

Each of the three loaders in the pager adapter runs on a plain thread. It builds a Retrofit call with the API key and assigns call.execute().body() straight to mBlitzer, mLokal or mOverregional. Retrofit only throws an IOException when the transport fails. An HTTP error status comes back as a normal Response, and body() on such a response is null. The field is therefore replaced with null. For the speed cameras, a new ListAdapterBlitzer is then built on that null list. For the local and nationwide feeds, the code goes on to sort entries into accident and jam lists. Probably one of these dereferences null, either on the background thread or on the UI thread, and that is an app crash.

My fix is to keep the Response, check isSuccessful(), and throw an IOException carrying the status code when it fails. That sends an error status down the existing catch path, which already leaves the lists and empty views untouched. I prefer this over a null check on the body scattered through each loader. It treats "server said no" exactly like "network said no", with one rule in one place, and the old list reference is never overwritten. After a successful check, the body is read from the same response.

That catch path has its own defect in the speed-camera loader. It only prints the stack trace, so a pull-to-refresh that fails leaves the indicator spinning forever. I'll post mListviewBlitzer.onRefreshComplete() to the UI thread there. I still need to check whether the local and nationwide catch blocks need the same treatment. The news fragment has the same spinning problem, and I'll end its refresh on IOException as well. That fragment also calls getString inside the worker thread. If the fragment has been detached by then, that call can throw, so I'll read the key and category id up front and drop the load when getActivity() is null.

There is also an edge case in setListViewHeightBasedOnChildren. It adds the divider height times (count − 1), so an adapter with zero rows gets a negative height. A negative value in layout params is not a real size, and a 1 px divider would even give -1, which matches a special layout constant. Clamping the factor with Math.max(0, count − 1) makes an empty list come out as exactly zero. Lists with rows are unaffected, for example the 182 px case in the doc comment. I'll note the zero-row result in that comment.

A test should serve an error status for each of the three traffic endpoints. It should then check that the previously shown lists survive, that the speed-camera refresh indicator stops, and that nothing escapes as an uncaught exception. The test host needs a default uncaught-exception handler that records throwables into a list, so a crash on a worker thread fails the test instead of disappearing. A separate check should pin an empty adapter to a height of 0.